The screen shown after a finished journey still fetches a promotion code through the old redeem repository and reads the result as the old three-state resource type with the old promotion response model. The app's shared network and member layers are probably moving away from these, so this screen should fetch its code through the member profile repository and read that result type instead. The user-visible behaviour must stay the same: the loading indicator stays up until a final result, a non-empty code is saved and opened, an empty one is ignored, and failures show the error message.

Right now, when no code is saved yet, the activity calls showLoading and observes RedeemRepository.getInstance().redeem(). It casts each emission to Resource3 and passes it to handlePromotionResult. That method returns early on Resource3.ResourceStatus.LOADING and otherwise calls dismissLoading. On SUCCESS it casts data to PromotionResponse and reads promotionCode, and it calls saveRedeemCode only when the code's length is greater than zero. The need is a dependency one: the screen is tied to the old repository, resource class and response model rather than the member-layer types the project is probably standardising on.

I'll point the observer at MemberProfileRepository.getInstance().fetchMemberProfile() and cast emissions to Resource2. The status checks will use Resource2.Status.LOADING and Resource2.Status.SUCCESS, and the data cast will use PromotionCodeResult. I'm keeping the existing flow and its comments on purpose. The alternative is to wrap the new result back into Resource3 so handlePromotionResult stays untouched, but that would keep the old type alive for one caller and double the status mapping. Both casts are unchecked, so I still need to confirm that fetchMemberProfile really emits Resource2 carrying a PromotionCodeResult whose promotionCode field has the same meaning. If it doesn't, SUCCESS will throw a ClassCastException at runtime rather than fail to compile. I also want to check whether Resource2 can deliver a null code on SUCCESS, because code.length() does no null check.

The import block has to change along with this: the Resource3, PromotionResponse and RedeemRepository imports go out, and the new ones come in. A test should pin four cases. A LOADING emission leaves the spinner visible and saves nothing. SUCCESS with a non-empty code dismisses loading and saves the code. SUCCESS with an empty code saves nothing, so a later tap sends a new request. A failure status dismisses loading and shows the error message.